The ShopTest and AfterLevelTest setups each repeat the same block of reset steps. Each one resets the app, swaps out the default EventBus through reflection, makes a fresh RewardedAdManager, clears MobileAdsInitializer and makes ad loads succeed. The copies can drift apart. The reset should be written once and shared, so every test that needs it starts from the same clean app and ad state.

Today ShopTest.setUp calls StartApp.resetApp and then does its own extra work. It nulls EventBus's package-private defaultInstance field by reflection, because shop tabs from earlier tests' screens stay subscribed to the default bus. It then sets RewardedAdManager.instance to a new manager, sets MobileAdsInitializer.instance to null and sets fk2.loadsFail to false. AfterLevelTest.setUp has the same sequence word for word, minus the comment. I want one helper in StartApp, next to resetApp, that runs resetApp and then those steps. StartApp already owns app resetting. A shared base class would couple the test classes more than they need.

With the helper in place, ShopTest no longer needs its imports of EventBus, Field and RewardedAdManager. AfterLevelTest drops EventBus and MobileAdsInitializer but keeps RewardedAdManager, which it probably still uses elsewhere. Its Field and fk2 imports need a look too. The helper has to declare throws Exception because of the reflection, and it must call resetApp first to keep the order the tests had. Both test classes should pass as before.